The DAO code in the ETL layer is full of redundant casts. The most common is casting the result of iter.next() to Object when it is already an Object. Elsewhere the code casts to Object[] twice in a row. These casts do nothing. They add noise, set off compiler and IDE warnings, and make the row-reading loops harder to scan. We want them gone across the ETL code, with exactly the same behaviour: same values returned, same exceptions, same handling of empty and null rows.

In this DAO, each query method runs query.list(), walks the result with a raw Iterator, and assigns iter.next() to an Object through an (Object) cast. It then calls toString() on it and either parses it with Integer.parseInt for the counts or keeps it as the string result for partition_name, dateid, slicetype and vv_first_partition_name. Each loop overwrites the variable, so the last row wins. A raw Iterator's next() already returns Object, so the cast changes nothing at compile time or at runtime. Dropping it keeps the same type and the same call. The null behaviour stays as it is: a null row still throws on toString() into the existing catch blocks. I am not adding null guards or generics here, because that would change semantics or widen the scope. The goal is purely to remove noise.

The same pattern repeats in the sibling DAOs and procedure classes, so I am cleaning them in the same pass. Where code casts (Object[])(Object[]), one (Object[]) cast has to stay, because that one is a real checked cast. Casts on map values such as colNameMap.get(...), which is already typed, go away entirely. Since the runtime behaviour is the same, there is nothing new for a test to cover. The existing tests only need to confirm that:
- the count methods still parse the last row;
- an empty result keeps the default value;
- a null row still ends up in the error path.